The admin views build their form inputs by passing bare numbers to the HTMLInput constructor, such as 1 for buttons and 10 for text boxes. Readers have to guess what each number means, and a wrong number is easy to miss. The input type should be readable at each call site.

Right now DynamicMembersPreviewView builds its preview-members button with new HTMLInput(1, "in_bu_previewmembers", ...). The 1 is a magic number, and the same pattern shows up across the admin views: 1 for buttons in CodePopUpView, AdminFolderAdvView, LocalizedStringsView, AuditQueryResultView and NewLinkPopUpView, and 10 for the text boxes in NewLinkPopUpView. The HTMLInputTypes class in the shared htmlelements package gives these codes names: BUTTON_TYPE and TEXT_TYPE. I'll import it and pass HTMLInputTypes.BUTTON_TYPE here.

I'm choosing named constants over adding typed constructors or an enum to HTMLInput. Constants leave the int-based signature and its other callers untouched. This only holds if BUTTON_TYPE really equals 1 and TEXT_TYPE equals 10, so I still need to confirm those values in HTMLInputTypes. If they match, the rendered HTML stays the same, and a check that the rendered markup is identical before and after for each touched view should confirm it. Other views that still pass bare integers probably need the same treatment.